The HUD shows only mana and stamina, so players cannot see how many hits they have chained with the Emperor Fist. A "Combo" readout should appear beneath those two lines while a combo is relevant. The variables code it reads from should also be tidied.

The overlay needs the player's EmperorFistCombo value. It reads it through PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. That makes this variables class the source of truth, so I am tidying it while I add the field elsewhere. PlayerVariablesProvider currently keeps an eager PlayerVariables field plus a LazyOptional that wraps it. I am replacing both with LazyOptional.of(PlayerVariables::new). LazyOptional resolves its supplier once and caches the result, so each provider still hands out a single instance. The provider's NBT serialize and deserialize methods probably go through the same instance, and I still need to check that they do.

In MapVariables I am dropping the DATA_NAME constant and passing "asitex_mapvars" directly to computeIfAbsent. The key string stays identical, so existing worlds still load their saved StaminaRegenerationPersecond. Before removing the constant I need to confirm nothing else references it.

A test should check three things. Map variables reload under that key. Repeated getCapability calls on one player return the same object, so combo changes persist. The Combo line is drawn only when EmperorFistComboDisplayOverlayIngameProcedure returns true.